Several places in the UI helpers hand-roll logic that shared utilities already provide. Binding many components' visibility to one Boolean loops over them one by one, and the non-nullable spinner builders check for null and then set the minimum by hand. These copies can drift from the shared versions. They should use the common helpers so that behaviour stays consistent.

Today bindVisibility(prop, components) loops over the array and calls the single-component bindVisibility with Boolean.TRUE for each one. There is probably already a bindVisibleAll that does the same job for a whole array, so I would rather delegate to it than keep a second loop. The same applies to createIntSpinner and createFloatSpinner. When they are not nullable, they test getValue() == null and call setValueNotify with min. ObservableValue's initialise probably expresses "set this only if unset", so I will call that with Integer.valueOf(min) or Float.valueOf(min).

I still need to confirm two things. First, that initialise really leaves an existing value untouched and notifies listeners the way setValueNotify did. Second, that bindVisibleAll shows a component exactly when the value is Boolean.TRUE, matching the old per-component call. A spinner test should check that an unset non-nullable property starts at min, that a preset value is kept, and that a nullable property stays null. A visibility test should check that every component follows the value. Related helpers elsewhere, like Thunk.nonNull and loadAll, replace hand-rolled code in the same spirit.